The backup screen offers no visible way to open the backup settings, where the backup is named. The only route runs through an internal action that users cannot trigger. The screen should let users reach the settings from its toolbar, and tests should follow that route the way a user would.

Today BackupSettingsFragmentTest reaches the settings screen by posting a RestoreAction straight to the view model's action handler. That proves the navigation works, but it skips any UI, and the screen has no toolbar entry that a user could tap. In onViewCreated the toolbar only gets a navigation click listener. I'll inflate the backup_restore_preference menu into the toolbar and have its item click post the same RestoreAction. The existing navigation handler stays unchanged; only the trigger becomes something a user can reach.

The test should then tap the Settings item, found by its settings_label text through SelectBackProviderDialogTest.findText, idle the main looper, and check that the NavHostFragment's primary navigation fragment is the settings screen. The RestoreAction import then leaves the test. CloudBackupFlow gets the same treatment: it taps the Enable and Back up now header rows instead of posting actions, and it waits until those texts appear before clicking.